Calls to shared UI pieces in the coaching resources screens no longer line up with those pieces' current names. The common bottom-sheet shape is now exported under a more descriptive name, and the uploading-progress dialog, its click-actions holder and the progress domain use new parameter and field names. These call sites need to match so the module compiles again, with behaviour unchanged.

The empty-state resources frame imports the shared `shape` value from the common compose package and passes it as `sheetShape` to its bottom sheet. It builds `UploadingProgressDialog` with `clickActions`, and `UploadingProgressClickActions` with `onDismiss` and `onCancel`. Its third preview builds `ProgressDomain(progressPercentage = "10/100")`. The shared pieces are being renamed: the shape becomes `bottomSheetShape`, the dialog's action parameter becomes `actions`, the callbacks become `onDismissed` and `onCancelClicked`, and the domain field becomes `progressValue`. Every old name here will probably fail to resolve. The non-empty `ResourcesFrame` is moving to the same names, so the two frames end up consistent.

I am only renaming, not adding wrappers or deprecated aliases. That keeps one name for each concept and leaves the wiring as it is: the same `clickActions.onUploadingProgressDismissed` and `onUploadingProgressCancelled` lambdas, the same sheet colour and the same sheet state. The `domain` argument of the dialog already uses the new name, so it stays. The preview string "10/100" stays too, even though it looks like a fraction rather than a percentage. Callers such as `ResourcesScreen` are also switching to `canAdd` and `clickActions`, so I should check that nothing else still uses the old names. No behaviour test applies; a compile, plus the previews rendering with the sheet's rounded shape and the progress dialog's dismiss and cancel still reaching the view model, would confirm the change.